Visibility calls in the wallet transfer alert use the bare number 8, and a comment has to explain that 8 means View.GONE. This is hard to read and easy to get wrong. The call should use the named Android constant, with no change in behaviour.

When the model's code equals "min", the alert binding hides amountGroup by calling setVisibility(8). The comment above it explains that 8 is View.GONE. The literal works, but only the comment tells a reader what it means. Other bindings and callbacks in the project get the same cleanup, so this file should match them. I'll pass View.GONE and cut the comment down to the part that still adds something: the code is never null here, and the minimum case hides the extra view. Because View.GONE equals 8, behaviour does not change.

The 8 in new SwitchClickListener(fragment, 8) is a different matter. It is an argument to the listener, not a visibility value, so I leave it alone. I still need to check that android.view.View is imported in this file, since several of the other files need that import added. A test should confirm that amountGroup is GONE for a "min" code and stays untouched for "max".